In both piece-input child adapters, keeping each row's typed text in `items` works differently depending on whether the row is the final one. The final row stores it from inside its line-count watcher, and every other row uses a separate plain watcher. I want every row to store its typed text the same way, untrimmed, so the logic lives in one place and stays consistent across the two adapters.

Right now `onBindViewHolder`-style binding branches on `holder.getLayoutPosition() == items.size() - 1`. The final row gets the sizing plus a watcher whose `afterTextChanged` calls `super.afterTextChanged(s)` and then `items.set(holder.getLayoutPosition(), s.toString())`. Every other row gets an anonymous `TextWatcher` that does only that `items.set`. The storage rule is identical in both branches but written twice. The line-count watcher is also carrying a job that has nothing to do with line counting. Both adapters have the same shape, so both need the same edit.

I'll register one plain `TextWatcher` on `editTv` for every row, before the branch, that stores the untrimmed text. I'll drop the `afterTextChanged` override from the final row's watcher so its `super` behaviour runs as before, and I'll remove the `else` branch entirely. I prefer this to keeping the `else` and deleting only the duplicate, because then the storage watcher doesn't depend on the position check. The comments should also say once that typed text is stored untrimmed, while paste and cut store trimmed text. One ordering detail: the storage watcher is now added before the line-count watcher, so `items` is updated first. Whatever the line-count handling reads should probably still be checked against that.

A test should type into both a middle row and the final row and assert that `items` holds the untrimmed text at each position. It should check that paste and cut still store trimmed text and that the final row still gets its sizing and line-count behaviour.